The alarm settings activity has some small readability wrinkles. The alarm-push confirmation builds its message in a throwaway local variable that is used only once. The track-sensitivity and detect-sensitivity dialogs write their button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while nearby code uses the short DialogInterface name. I want this code to read consistently and with less noise, and I want nothing to change in behaviour. The same one-shot-local cleanup is happening in a few other classes.

In the alarm settings activity, the push-enable path fetches R.string.enable_alarm_push through getResources().getString, stores it in a local called message, and passes it straight to CustomDialog.Builder.setMessage. Nothing else reads that local. The two sensitivity dialogs, mOivTrackSensitivity and mOivDetectSensitivity, set a cancel button and a save button. Each listener is declared as new android.content.DialogInterface.OnClickListener, but the onClick parameter inside those same listeners is already the bare DialogInterface. So the short name already resolves to android.content.DialogInterface in this file, and the long prefix adds nothing.

The cleanup is to inline the resource lookup into the setMessage call and drop the package prefix from the four listener declarations. I am not pulling the string lookup or the listeners out into shared helpers. The two sensitivity dialogs differ in their pending-state handling: one waits on result 28 and the other on result 11. Merging them would be a real refactor and is not what this pass is about. The other classes get the same treatment. JVPushSettingActivity posts new JVMessageEvent(4) directly. JVDeviceListManager.refreshAndSendNotice posts new JVMessageEvent(6) directly, still before refreshDeviceInfo. MainApplication calls FakeApplication.getInstance().init(this) in one expression, still before CoreApplication.init.

Nothing here changes evaluation order or what gets called. The message string is still resolved before the dialog is shown, and the listener bodies stay untouched. The one thing to confirm is that DialogInterface actually resolves to android.content.DialogInterface here. The existing onClick signatures strongly suggest it does, but a compile will prove it. No new test is needed. A quick manual check is enough: the push-enable dialog still shows the enable_alarm_push text, and the cancel and save buttons on both sensitivity dialogs still behave as before.